UI code imports the same view helpers, such as `setOnClickAction` and `viewBindingOf`, from several different packages (`helpers`, `extensions`, `util`, `viewutils`), and view-binding classes from more than one location. The helpers should come from a single canonical package so imports stay consistent and the scattered copies can be retired.

In the login fragment that uses `EnterPasswordObserver`, the binding comes from `app.binding.FragmentEnterPasswordBinding`. The click and binding helpers come from the `helpers` package. Sibling fragments are inconsistent in the same way. Some pull the same helpers from `extensions`, `util` or `viewutils`. Most already take generated bindings from `com.pelnotro.loyalty.databinding`. These parallel helper packages probably drift apart over time, and they make it unclear which `viewBindingOf` a screen actually gets. I am settling on `app.ui.helpers` as the one home for these helpers. This fragment's binding import also moves to `com.pelnotro.loyalty.databinding`, matching the other screens. That is cheaper than keeping forwarding aliases in every old package.

For this file only imports change, and call sites stay as they are. Some helpers are not moved to `app.ui.helpers` and are handled individually. For example, `ClickAction` goes to `kakao.ui`, and `setupRecyclerViewDefault` stays in `extensions`. I still need to confirm that each helper used really exists in `app.ui.helpers` with the same signature. The main check is a clean compile, plus a smoke test that the password screen's clicks and binding still work.